The app's market version check always contacts the live Play Store page, so tests cannot run it against a local or fake page and depend on the network. Tests need a way to send the lookup elsewhere, with no change in normal use.

Right now the method that reads the market version builds its request inline. It passes the fixed Play Store details address plus packageName to Jsoup.connect, selects ".BgcNfc" from the page, and probably falls back to VALUE_DEFALT, "1.0.0", when anything fails. Because that address sits inside the method, a Robolectric test cannot point the lookup at a page it controls. The test either goes to the network or only ever sees the fallback value.

I'll move the address prefix into a public static field on MarketVersionChecker and concatenate packageName onto it. I'm leaving it non-final on purpose so a test can assign a local address. I considered passing the base address as a method argument, but that would change every caller. The default keeps the exact same string, so production behaviour stays the same.

The field is shared static state. Any test that changes it must restore it afterwards, or later tests will hit the wrong host. Tests should check two things. First, a page served at the substituted address with the expected element yields its version. Second, an unreachable address gives the default.